The account details use case maps each session-source value straight into a TransactionDispatcher. It should instead route that value through the shared callback dispatching used elsewhere in the app. Account details then get produced consistently with the other account screens reworked alongside it.

Right now invoke takes accountDetailsRepo.getSessionSource() and flat-maps it with f, using Int.MAX_VALUE as the second argument. Each accountDetailsDtoCard is wrapped directly in a TransactionDispatcher. That ties this use case to one concrete dispatcher. The related account code, such as AccountInputHandler now reading the search view model's snapshot and going through MyAccountFragment's static helpers, is moving toward shared entry points, so this mapping should follow suit. I'll replace the wrapper with app.callbacks.CallbackDispatcher(6, this), invoked with the dto and cast to an ObservableSource of AccountDetailsLinch.

The f call and its Int.MAX_VALUE argument stay as they are, and I'll update the comment to name the dispatcher kind. The cast is unchecked, so I still need to confirm that kind 6 really returns an ObservableSource<AccountDetailsLinch>. If it doesn't, the failure only shows up at runtime. A test should feed a fake session-source value and assert that the emitted AccountDetailsLinch matches what the dispatcher produces for it.